The work queue's idle/busy reporting can be wrong. Right after a worker takes a task, there is a window where the queue looks empty and no worker counts as running, so callers can conclude all work is done too early. The queue's size can also be read stale from other threads. Both should be reliable.

Right now `size()` reads `queue.size()` without holding the `queue` monitor, even though workers mutate the list inside `synchronized(queue)`. So another thread may see an out-of-date count. `PoolWorker.running` is a plain field written by the worker and probably read by a busy check such as `isBusy`, so that reader may never see the update. Worse, the worker calls `removeFirst()` inside the lock but sets `running = true` only afterward, outside it, just before `r.run()`. A checker that takes the lock in that gap sees an empty queue and an idle worker.

I'll wrap `size()` in `synchronized(queue)`, make `running` volatile, and set it to true inside the same locked block as `removeFirst()`. A reader that holds the lock then sees either the task still queued or the worker marked running. Making the field volatile alone would not close the gap. Where `running` is reset after `r.run()`, and how the busy check reads it, still needs a look. A test should submit a task and poll the busy check while it is being dequeued, and confirm the check never reports idle before the task finishes.